The test for job 29, where a front application authenticates a message for a back end with a proxy ticket, is hard to read. Each test method rebuilds the front-end configuration, the signature factory, the service and a full request inline, so the scenarios drown in set-up. Its class comment also says only loosely where the proxy ticket comes from and never names the production classes the test exercises. I want each test to read as the scenario itself, and the comment to name what is covered. Coverage must stay the same: message authentication, single-use tickets, and binding to the right service.

Right now a static front() builds the front end's configuration. It sets the proxy callback URL and the DESKTOP proxy-granting protocol, so the PGT comes back in the validation answer. Each test calls front(), passes the result to a static proxyTicket(front), builds a factory with SignatureFixture.factory, gets the MessageAuthenticationSignatureService and constructs a MessageAuthenticationSignatureRequestImpl inline. The single-use test does this three times, twice with "f1" as the third argument and "<a/>" as text, and once with null. The real assertions, such as a reused ticket raising InvalidTicketException or a ticket for another service raising InvalidServiceException, sit between long constructor calls.

The cause is only that set-up is repeated per call site rather than shared. I will hold the configuration and the service in final instance fields built in the constructor. JUnit 4 creates a fresh instance for every test method, so each test still gets its own configuration and factory, just as it does today. A static @BeforeClass set-up would share state across tests, and that matters here because tickets get consumed. Instance fields are the closer match to the present behaviour. proxyTicket then loses its parameter and reads the field. A small private helper takes a service URL and a ticket and returns the AuthenticatedMessage. The field and the helper's parameter are both called service, so inside the helper I refer to the field as this.service.

The helper fixes the third request argument to null and the text to the Order document. The single-use test therefore stops passing "f1" and "<a/>". I need to make sure that does not change what the test proves. It asserts nothing about that argument or the payload. The first call must succeed, the second must fail only because the ticket was already used, and the third must fail only because "https://other.test/" differs from the back end the proxy ticket was issued for. The third call still uses a fresh proxy ticket, so the service mismatch, not reuse, is what trips it. The first test already used null and the same Order text, so its request is unchanged, and it still checks that the message text contains the order id.

The back-end half of the first test stays as it is. It still validates with UserValidatorHelper, using a configuration whose authorizedProxies holds the PGT URL. Only the front half gets shorter.

The class comment should state the path precisely. The PGT comes from ticket validation and the PT from ProxyTicketProtocolHandler. The message goes through the MessageAuthenticationSignatureServiceImpl that AbstractSignatureControllerFactory builds, and the back end validates it with UserValidatorHelper as job 30. Sibling tests, such as the user confirmation test, are moving the same way toward per-instance set-up and docs that name the classes under test. Keeping this one consistent with them is worthwhile.

Nothing in production changes. What the tests must keep pinning down is that a valid proxy ticket yields an authenticated message the back end accepts, that a second use of the same ticket raises InvalidTicketException, and that presenting a ticket to a different service raises InvalidServiceException.